Every string lookup in this class, and in many command and config classes besides, goes through one of a couple dozen small decoder classes whose names and method names follow no pattern. The same call with the same arguments can go to a different class from one line to the next. That makes the code hard to read and to change, and it means a fix to decoding has to be repeated in many places. All these lookups should go through one shared decoder, with no change to the strings that come back, in this file and in every other file that uses them.

Right now `Dispatcher` gets its strings from a mix of decoder classes. The string-table setup loop uses `CipherStringDecoderI.decode`, `ByteStringDecoder.decode`, `CipherStringDecoderI.decodeAlternate` and `ByteStringDecoder2.decode`. `bootstrap` uses `ChannelDecoderL`, `ChannelDecoderB` and `StringDecoder10` for the method descriptor and the two pieces of its error message. The cipher setup throws with a message from `CipherMessages.decode`. Every call has the same shape: an empty string, a byte, and a small int. The classes and method names vary for no reason I can find. Cases 0 and 4 of the switch pass identical arguments, ("", 34, 67), yet call two different classes.

Looking at all the call sites together, the int argument only ever takes values from 65 to 70, and it seems to pick a variant. So I want one decoder class with six entry points, A through F, one for each of those values. Each call site moves to the entry point that matches its existing int: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. I keep the arguments as they are so the results stay the same. I could make a single method that switches on the int instead, but separate entry points keep each call site close to what it already is, and the routing is easy to check by reading.

The main risk is that two of the old classes were not really the same for the same arguments. If so, sending both to one entry point would quietly change a string. Before I rely on the mapping I still need to confirm that each old method behaves the same as the variant I am replacing it with. This matters most where one argument tuple used to go to two different classes. The same rewrite also has to reach `SetPasswordCommand`, `LoginCommand2`, `ConfigSection` and the other users. Once nothing calls the old decoder classes any more, they can probably go, but I will search for remaining references first.

A test should run the string-table setup and `bootstrap` for each of these classes and check that the strings they produce match what they produced before. It should also cover the error paths in `bootstrap` and in the cipher setup, checking that the exception messages are unchanged.